The invite screen still builds its invite and rule dialogs with an in-house dialog builder, and shares through a share helper in a separate `helpers` package. The rest of the app is moving to one shared dialog library, Kongzue's `CustomDialog`, and to the share helper in the `helper` package, so this screen should use them too. Users should see no difference. The invite dialog stays full screen, styled and not cancelable, and its send animation stops when it closes. The rule dialog appears only once invite info has loaded. Sending copies the invite text and opens sharing.

Today `DInviteActivity` builds both dialogs through `DialogBuilder.build(context, layout, binder)`. It chains `setCancelable`, `setStyle`, `setFullScreen`, `setOnShowListener` and `setOnDismissListener`, and every click handler closes the dialog with `dialog.dismiss()`. The setup methods and the four click handlers all take a `DialogBuilder` as their first parameter. Sharing goes through `helpers.ShareUtils.share(this)`, which runs only after `ClipboardUtils.copyText` and only when the text is not empty. The screen works. The need is to move it onto the dialog library and share helper the rest of the project standardises on, so the old builder and the `helpers` package can go away.

I am porting the screen straight to `CustomDialog` rather than keeping `DialogBuilder` as a thin wrapper over the new library. A wrapper would leave two dialog APIs in the codebase and keep the type this work is meant to remove. The builder shapes match closely. `CustomDialog.build` takes the same context, layout id and binder lambda. `setStyle` becomes `setCustomDialogStyleId`, and `dismiss()` becomes `doDismiss()`. Full screen, cancelable and the two listeners keep the same names. The dismiss listener still takes no arguments, so `cancelSendAnimation` hooks in unchanged. Each handler's signature changes its dialog type to `CustomDialog` and keeps its order, so the lambdas that wire them up compile as before.

Behaviour must not drift. The invite dialog stays non-cancelable, because the dismiss listener is the only thing that cancels `sendAnimator`. `setupInviteDialog` replaces that field every time the dialog is shown, so the animator has to be cancelled on every close path. Both buttons now go through `doDismiss`, and I expect that to fire the dismiss listener. That is worth confirming in the library. The rule dialog keeps no `setCancelable(false)` and keeps its early return when `inviteInfo` is null. `setupRuleDialog` reads `inviteInfo` without a check, so that guard still matters. The send handler still passes null when info has not loaded, and `shareInviteText` still ignores empty text.

The show listener needs a look. `onInviteDialogShow` receives whatever the library hands to `setOnShowListener`. Its parameter type probably has to change to match `CustomDialog`'s callback, and that method sits elsewhere in the class. On the share side, the class moves to the `helper` package and the call becomes `shareApp(this)`. I should check that `shareApp` still opens the system share flow and does not share a fixed app link that ignores the copied text.

Outside this class, the other callers of `DialogBuilder` and `helpers.ShareUtils` need the same treatment before the old code can be deleted. The build needs the Kongzue dialog dependency. `R.style.CustomStyle` may need adjusting if the library reads style attributes differently, especially for full-screen layout. I expect `CustomDialog` may also need the library initialised once at app start, so that still needs a look.

Tests should pin down that opening the invite dialog starts the send animation. Tapping send or close should report the right event, dismiss the dialog and cancel the animator. The back key should not close the invite dialog. `showRuleDialog` should do nothing while `inviteInfo` is null. Otherwise it should show the dialog, and both of its buttons should report and dismiss. `shareInviteText` should copy and share for non-empty text and do nothing for null or empty text. A quick visual check that both dialogs still render full screen with the custom style is worthwhile too.